The review use cases no longer line up with the repository and result types. The repository now names its parameters by ID (replyReviewId, reviewId) rather than by UUID, and CallbackResult.Error is called positionally. Unliking a review reply should keep working against these updated signatures.

UnlikeReplyReviewUseCase.execute calls reviewRepository.unlikeReplyReview with the named argument reviewReplyUUID. It then rewraps the result, so Success becomes Success(Unit) and Error becomes Error(messageKey = result.message). The repository parameter is being renamed to replyReviewId, so the old named argument stops resolving. The Error call also drops the messageKey name and passes result.message positionally. That probably follows a change in the Error constructor's parameter name, which still needs a look. I keep the named-argument style for the repository call rather than switching to positional, so the intent stays readable.

The sibling use cases get the same treatment. UnlikeReviewUseCase and LikeReviewUseCase switch to reviewId. SelectTagCloudLibraryUseCase adjusts its repository argument too. The behaviour of this use case stays the same: only success or failure is passed on, and the error message is forwarded unchanged. A test should check two things. A repository Error comes back as Error with the same message. A Success comes back as Success(Unit). It should also confirm that the given ID reaches unlikeReplyReview.